When a push notification arrives while an earlier one is still pending, tapping the new notification opens InboxMainActivity with the earlier message's content. Tapping a notification should show the message that just came in. The notification intent should also be marked immutable so it keeps working on newer Android versions.

Right now the service builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. When an unused PendingIntent already holds that slot, getActivity hands back the existing one, and its "NOTIFICATION" extra is never replaced. So the newer message is lost. Adding FLAG_UPDATE_CURRENT makes the system write the new extras into the slot. I also add FLAG_IMMUTABLE, because newer platforms want the mutability stated, and nothing needs to change this intent after it is created. NotificationHelper builds the same intent the same way, so it gets the same flags.

I could give each notification its own request code instead. The existing comment treats the shared slot as deliberate, though, so I keep it and the change stays small. The catch is that every outstanding notification then shares one intent. An older notification would open the newest message, and after one tap FLAG_ONE_SHOT leaves the others unusable. That behaviour probably needs a look.

A test should post two messages in a row, then check that the delivered intent carries the second "NOTIFICATION" extra and that the PendingIntent is immutable.